Lifecycle-scoped coroutines in SplashActivity, for the update check and for navigation, get their scope from a project-local helper, `LifecycleScopes`. Other screens reach the same helper under several different names. The goal is for every screen to take its lifecycle coroutine scope from the standard AndroidX lifecycle API. The way scopes are obtained should then be uniform, and the coroutines should keep ending with the lifecycle they belong to.

Right now SplashActivity calls `LifecycleScopes.getLifecycleScope(this)` in two places. One is the ordinal-2 branch that launches `UpdateCheckTask` with the proceed, ready and failure callbacks. The other is the navigation path, which sets `navigated` and then launches `NavigationCoroutine`. Across the codebase this helper is called as `getLifecycleScope`, `scopeOf` and `lifecycleScope`, sometimes on the activity or fragment and sometimes on `getViewLifecycleOwner()`. That inconsistency is the real issue. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope(owner)`, which returns the scope that is cancelled when the lifecycle is destroyed. Moving every call site onto it removes the wrapper and its confusing aliases.

In this file I import `androidx.lifecycle.LifecycleOwnerKt`, drop the `unnamed.LifecycleScopes` import, and swap both call sites. The owner stays `this`, so the activity lifecycle still bounds the update check and the navigation. The other arguments to `CoroutineLauncher.launch` stay the same. In the fragments I keep each owner exactly as it is, whether `this` or the view lifecycle owner, so the cancellation points do not move. Once nothing references `LifecycleScopes`, it probably can be deleted, but I still need to check the remaining files for callers first. A useful test would confirm that finishing the activity cancels a pending navigation coroutine.